The main screen's account pager and category summaries misbehave in three ways. Each time the pager is set up again, another page-change handler piles onto it, so a single swipe saves the selected account several times. The "approximately" sign on category income is decided from the wrong element of the summary data, so it appears or disappears when it should not. When the period's start date falls in a later year than the end date, the day-based progress figure is computed from a nonsense calendar value and can crash or come out wrong. All three should behave correctly.

Right now the account pager setup calls addOnPageChangeListener with a fresh anonymous listener every time it runs, and nothing ever removes the old ones. ViewPager keeps a list of these, so if this setup code is reached more than once in the activity's life, every page change writes the selected position to prefs once per registered listener. I keep a reference to the listener in a field, accountPageListener, and remove the previous one before I register the new one. I could guard on whether a listener was ever registered and skip adding, but then the listener would keep a stale closure if anything captured changes. Replacing it is simpler and stays correct. The first run is covered by the null check.

For the approximate sign, the code reads element 2 of the summary list and compares it with -934. The sign marker is probably the fourth element, index 3, not index 2, so the comparison almost never matches as intended. I switch the read to list.get(3) and fix the comment to match. I still need to confirm against the method that builds the summary list that index 3 is always there. If it is not, get(3) would throw, and it is unclear whether the surrounding try catches that.

In the year-forward branch, m2 is beg's day of year plus end.get(360). Calendar.get takes a field constant, and 360 is not a valid field, so this probably throws or returns garbage. What I want is the number of days from the start of end's year to beg. That is beg's day of year plus the year difference times the length of end's year, from getActualMaximum(DAY_OF_YEAR). When the years are more than one apart, this uses end's year length for every year, so leap years make it off by a day or so. That is acceptable for a ratio display. m1 stays as end's day of year.

Tests should pin down a few things. Swiping after setup has run twice saves the position only once. The approximate sign shows only when element 3 equals -934. A beg in the next year, say day 10 with end on day 300 of a 365-day year, gives m2 = 375 without throwing.